The push action handler still imports its logger, device helper and string helper from the old framework package paths, and it reads preferences through `AppPrefs.getInstance()`. The rest of the app is moving to the new shared utility packages and the newer preferences accessor. This file needs to use the same utilities so it compiles against the updated libraries. Behaviour should stay unchanged: `buildUrl` should still attach appkey, version and userID to the URL.

Today `PushActionHandler` imports `Logger` from `framework.log`, and `PhoneUtil` and `StringUtil` from `framework.utils`. `buildUrl` puts appkey, version and userID into a map and passes it to `StringUtil.getRequestUrl`. It gets the uid from `AppPrefs.getInstance()`. The same move to the new packages is happening in `JpushService`, `PubH5DetailActivity`, `ModelApplication` and `RequestParams`. This file has to follow or it will reference classes the app no longer uses. I'll point the imports at `framework.utils.log.Logger`, `core.common.util.DeviceUtil2` and `framework.common.util.StringUtil2`. Then I'll call `DeviceUtil2.getAppKey`, `DeviceUtil2.getVerName`, `StringUtil2.getRequestUrl` and `AppPrefs.getInstance2().getUid()`. The Javadoc names the helper that joins the parameters, so it changes too.

I'm keeping this to a straight swap and not rewriting the URL building, so the parameter keys and the debug log stay the same. The other files make the same swaps, which suggests the new helpers take the same arguments. I still need to check that `StringUtil2.getRequestUrl` joins parameters the same way as before, for example with a URL that already has a query string. I also need to check that `getInstance2()` returns the same stored uid. A test should pin down the exact URL `buildUrl` returns for a plain URL and for one that already has parameters.